The codex GUI classes (the Gold, Diamond and Bronze fish codex screens) and the fish bag GUI declare many local variables on one line and assign them on the next. Examples are the inventory, the fish count, the slot index and each lore list. This split style is noisy and makes the methods longer and harder to read than they need to be. It also hides the fact that most of these locals are set once and never change. I want these GUI methods tidied so each local is declared where it gets its value. No player-visible behaviour, layout or text should change.

In openGUICodexGold, the Inventory inv3 is declared and then assigned from Bukkit.createInventory with 54 slots and the "Gold Fish" title. Count is declared bare and then filled from plugin.getAmountOfFishConfig("Gold"). SetItem is declared and then set to Count - 1. Inside the while loop, metalore is declared and then given a new ArrayList on every pass. The Infolore and Backlore lists for the emerald Info item and the arrow Back item follow the same pattern. None of these declarations does anything before its assignment, so the split only adds lines.

I'm folding each of these into a single declaration with its initializer. I'm not doing anything larger, such as pulling the near-identical Gold, Diamond and Bronze methods into one shared builder. The code clearly invites that, but it would change structure across several classes and is better left to its own change. This change should stay purely mechanical so it is easy to verify by reading. Order of evaluation is unchanged: Count is still read from config before SetItem is derived from it. The existing comments about fish n going into slot n-1 and staying at or below 45 stay right above those lines. I'm also leaving the unused-looking Description, Biome and FishBiomes locals and the deprecation suppression alone, because the loop still builds the lore from these values.

The same treatment applies to the Diamond and Bronze codexes and to FishBagGUI. In FishBagGUI there is one non-trivial case: items was first set to an empty ArrayList and then immediately overwritten by the result of playerCFG.getList("FishBag.Items"). That empty list was never used. A missing key still yields null, and the existing null check still leaves the bag empty. Merging the two lines therefore does not change behaviour. Other GUI classes probably follow the same style and should get the same pass.

A test would check that the Gold codex inventory still has 54 slots and the same title. Fish 1 through Count should still land in slots 0 through Count-1 with the same names and lore. The Info and Back items should keep their lore text.